The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse, and every screen and fragment that shows a toast, logs, or opens a progress dialog refers to them by those names. The spelling makes them hard to find and easy to mistype. I want the helpers renamed to Utils and ViewsUtils, with every caller updated, including the custom conversation list fragment. Nothing a user sees should change: the same toast messages, logging, and progress dialogs should appear in the same situations. The project must still build with no reference to the old names left.

CustomConversationListFragment uses only the toast helper. It imports com.sydatra.xlgapp.utils.Utilsss and calls Utilsss.showToast in several places inside the item-click handling. One call fires when the adapter returns no UIConversation ("该用户已被删除"). Two more are in onFailure and onError of the checkJoin callback, where the throwable's message is appended. The rest cover two of the non-200 cases: 402 shows the expired-login message, and the final else branch shows response.getMsg(). In other files the same helper is also called as showToast(context, text), and ViewsUtilse provides showLog, showprogress and dismissdialog.

The fix here is a plain rename of references. I swap the import to com.sydatra.xlgapp.utils.Utils and change each Utilsss.showToast call to Utils.showToast. The arguments and the status branching (200, 402, 405, 406, else) stay exactly as they are. I could keep the old class as a deprecated alias that forwards to the new one. That would leave the badly spelled name in the codebase, though, and the goal is to remove it, so I update every caller directly. This fragment never touches ViewsUtilse, so only the one import changes here.

The rename has to happen everywhere in the same change, or the build breaks. That includes FgVisitData, DialogUtils, OtherVideoManagerActivity, HeimingdanActivity and probably more files beyond those. The classes themselves need renaming too, and I still need to search the project for any remaining Utilsss or ViewsUtilse text, including any in XML or reflection strings. This is a behaviour-preserving refactor, so compiling is the main check. A quick manual run of the conversation list should confirm the same toasts still appear: tap a deleted conversation, and force a failing checkJoin call.